The backgrounds screen fetches its list through the in-house request classes, while other parts of the app are moving to the Volley library for HTTP. The backgrounds fetch should go through Volley too, so that one networking path serves the whole app and the local request wrapper can eventually be dropped.

Today BackgroundsFragment starts with an empty backgroundItems list. It then builds a fresh queue through network.RequestQueues.newQueue(getActivity()) and adds a DispatchRunnable for AppConstants.backgroundsSource. A FragmentCallback with index 3 pointing at this fragment takes the response, and an IndexedHandler with index 7 takes errors. The same migration is happening in ElementsFragment, EditorTaskRunnable and the response/error listener classes. Those listeners are being renamed to onResponse and onErrorResponse taking VolleyError, so this fragment has to follow or it will be the one place still using the old wrapper. I swap in Volley.newRequestQueue(getActivity()) and a StringRequest, and keep the URL, callback and handler arguments the same.

I keep creating a new queue per call, as the current code already does, and don't add a shared singleton queue. That keeps this change small. StringRequest with a URL defaults to GET, so I need to check the old DispatchRunnable also used GET. I also need to check that FragmentCallback implements Response.Listener<String> and IndexedHandler implements Response.ErrorListener, or this won't compile. A test should check that a successful body still fills the backgrounds list through callback 3, and that an error still goes to handler 7.